The movie detail view state builds its empty placeholder movie from a long run of positional arguments, mostly nulls and zeros, written out twice. It is hard to read, easy to get wrong, and breaks whenever the movie model changes. The placeholder should state only what matters.

In MovieDetailViewState the empty Movie is built in two places: as the default for the movie property and again in the second constructor block further down. Both pass about thirty-five positional values: an empty id, many nulls, several 0L, three falses, a 0.0f, and four meaningful values near the end, true, "", "" and true. Nobody can tell which field each value fills. Adding or reordering a Movie field silently shifts them or fails to compile.

My plan is to give Movie's constructor defaults for the nullable, zero and false fields, set to exactly the values now passed. The placeholder then needs only the id and the four named values: isFamilySafe = true, requiredConsentCode = "", externalId = "", reverseOrder = true. I considered one shared empty-movie constant. It would remove the duplication, but it still needs a readable constructor, so I'll start with the defaults. The defaults must match the old literals exactly, because Movie is probably a data class whose equality the state relies on. A test should check that the new placeholder equals one built with every field spelled out, and other Movie call sites still need a look.